When an AES model (RCNBG43, RCWFG13, RCWFG18) is used without an explicit key being set, the BLE binder derives the frame key from the current device's ID. That is the wrong source: it should use the key stored on the device at registration, so frames decrypt correctly on both ends.

Today `key()` in `BleAesBinder` returns the field set by `setKey` when there is one. If that field is null and `BluDeviceResult.getDeviceResult()` has a non-null `getDeviceid()`, it returns `BlueDataUtils.getAesKey` of that ID instead. The cause of the bad frames is the choice of field. The key the device expects is probably the one `BlueDataUtils.registerDevice` keeps on the device result, readable through `getKey()`, and not the ID. So I keep the same fallback shape: null-check `getKey()`, pass it through `getAesKey` to pad it to 16 bytes, and leave `setKey` taking precedence. I also update the class comment so it names the right source.

One edge case stays as it was: if no device result or no stored key exists, `key()` returns the null field, just as it did when the ID was missing. I should still check that `registerDevice` really populates `getKey()` before any frame is sent. A test should pin down three things. With no `setKey`, frames use `getAesKey` of the stored key, not of the ID. An explicit `setKey` still wins. With no stored key, `key()` returns null.